When someone leaves the feedback detail screen and comes back, it loads the replies again. Each time that can add the reply rows a second time on top of the ones already showing. The same goes for other screens: address cities, messages, team and praise lists, and the pull-down refresh of actives. After a return or a refresh, every screen should show each item exactly once, so users don't see stacked copies of replies or messages.

The test opens FeedbackDetailedActivity through the `open` helper and waits until the front reply container has two children and the post container has one. It never pauses or resumes the screen, so a resume-time reload that appends rows without clearing the old ones goes unnoticed. The screen probably starts its document loads from onResume and adds child views to `_feedback_detailed_reply_front_standard` and `_feedback_detailed_reply_post_standard`. The fix belongs in the activity: clear the containers, or swap their contents, whenever a load lands, rather than only appending. The same pattern needs a look in the address, message, praise and actives screens the sibling tests now exercise.

For the test I need the ActivityController itself, so I build it directly with Robolectric.buildActivity(...).setup() instead of the helper, then call pause().resume(). The tricky part is waiting for the reload to finish. Checking the counts right away could pass before the new rows arrive. So I record the first child of each container and wait until either that child has been replaced or the count has grown past its old value. After that I assert exactly two front rows and one post row. That pins down that the reload happened and left no duplicates. The existing text checks on content and date stay as they are.